The JNA structure classes hard-code their fixed array lengths as bare numbers, such as 4 capture-time slots, 256-byte file names and 64-byte LED content. These sizes must match the native layout, so each should come from one shared definition.

Right now T_RoadLaneExtendSetup sizes atCaptureTime with a literal 4. Its sibling T_RoadLaneBasicSetup uses the same literal 4 for its own atCaptureTime. These are the same native concept, the event capture time buckets. If the native header changes the count, someone has to find every 4 by hand, and a missed one silently shifts the JNA memory layout for every field after it. The other beans have the same problem with 256, 64, 32, 16 and 10. I'll point these at named constants in the shared Global_defind class, importing it where needed, instead of adding a per-interface constant.

The value of EVENT_CAP_TIMEBUCEKT_CNT needs to be 4, so that the struct size doesn't change. The misspelled name is probably best kept if it mirrors the native macro. Comments that state byte totals, such as "four 13-byte slots", stay true only while the constants keep their current values. A test should check that Structure.size() for these classes is the same before and after the change.